In the charging spot list, each row shows two lines of gun availability: the DC ("直流枪") free/total count and the AC ("交流枪") free/total count. Today they appear in the wrong positions. The DC count should show in the slot the AC count occupies now, and the AC count in the DC slot, so the row reads in the intended order. Users rely on this to choose a station.

Right now the `PlugHolder` in `SpotsAdapter` declares and binds `tvCountDc` to `R.id.tv_count_dc` first and `tvCountAc` to `R.id.tv_count_ac` second. The bind code fills `tvCountDc` with the DC string (`getDcFreeCount`, `getChargerCountOfDc`) and `tvCountAc` with the AC string (`getAcFreeCount`, `getChargerCountOfAc`). Since the two lines need to trade places, I'll swap the text assignments in the adapter. `tvCountAc` will get the "直流枪" format with the DC getters, and `tvCountDc` the "交流枪" format with the AC getters. Moving the views or renaming ids in the layout XML would also work. I'd rather not touch the layout, which other screens may share. The cost is that the field names no longer match their content, which a reader could trip over later.

While I'm there, I'll reorder the `@Bind` fields so `tvCountAc` comes before `tvCountDc`. I'll keep the companion `SpotsAdapter$PlugHolder$$ViewBinder` in the same order for both the `findRequiredView`/`castView` calls and the nulling in unbind. Both ids stay required views, so both must still exist in the row layout. A test should bind a spot with distinct DC and AC numbers. It should then assert that the `tv_count_ac` view shows the 直流枪 text with the DC counts, and the `tv_count_dc` view shows the 交流枪 text with the AC counts.